Callers that read raw records from the consumer offsets topic, such as the new connection code and its tests, have to construct an offset-topic helper object just to record a group's offset or collect group names. They also have to supply a read time themselves. They want to do this without an instance, stamped with the current time. The "unsupported message version" warning should still appear only once, however many callers there are.

Right now the helper's group-name extraction, addConsumerGroups, is an instance method. Recording an offset means creating a helper and passing a timestamp to the four-argument addConsumerOffset. The warnedAboutMessageVersion flag is also per instance. If every call site makes a fresh helper, the once-only warning about an unknown message version could repeat for each record. That would flood the log.

I'll make the flag static so the warning is shared across the process. I'll make addConsumerGroups static, since it only reads the key buffer and the static schema map. I'll add a static three-argument addConsumerOffset that creates a helper and delegates with System.currentTimeMillis(). That keeps the timestamped variant available for tests or replays that need a fixed time, so I don't have to convert the whole class. Existing callers of addConsumerGroups through an instance probably still compile but should get a look. A test should check that an offset added through the new entry point lands in the map with its partition and offset. It should also check that a tombstone comes back inactive and that group names are still pulled from keys.